The call-screening tests only cover the main switch. Nothing checks that a schedule, once switched on, really protects the user. A schedule set to run around the clock, from 00:00 to 00:00, should start the protection service at once. That service should reject calls from numbers on that schedule's own blacklist, not only the main switch's list. Switching the schedule off should stop the service again. Without a test, a regression in the scheduled path could leave users unprotected while the app reports the schedule as running. The new test must also not leak schedule state into the other tests.

Today the test class builds the protection service by flipping the main switch. Its `addBlacklisted` helper always inserts numbers with type 6, which is probably the list tied to the main switch. I want a second scenario that goes through a `Schedule` instead. That needs a number stored under the schedule's own list type. I'll keep the old helper as a two-argument shortcut that passes 6 to a new overload taking the type. Then existing tests stay unchanged and the new test can insert `SPAMMER` with type 0. My reading is that 0 is the first schedule's list, but I should confirm that mapping in the provider before relying on it.

For the scenario I take slot 0 via `Schedule.getSchedule`. I set both `getOraInizio` and `getOraFine` to 0:00, save them, and call `setScheduleOn(app, true)`. An equal start and end is the edge case that should mean "always on". If the schedule code treated it as an empty window, the service would never start, so this is the interesting boundary to pin.

After switching on, the test asserts three things. `SharedPrefApp.isSchedule1Started` must be true. The next started service must be `ServiceHandleEvents`. Once I build that service from the captured intent and run `startCommand`, ringing `SPAMMER` must come back disallowed. That last check proves the service screens against the schedule's list rather than the main-switch list. Switching off must then clear the started flag and make `isServizioAvviato` false. The next stopped service must be `ServiceHandleEvents`. I drive the service through Robolectric with the intent the app actually issued, so the test covers the real wiring rather than a hand-made intent. Assigning it to the shared `protection` field lets the existing teardown destroy it.

One catch is isolation. `Schedule` appears to keep slot 1 in a static cache, `cachedSchedule1`, which outlives each test's fresh preferences. A later test could then see a stale, already-enabled schedule. Since no other file changes, I'll clear that field in `tearDown` with `ReflectionHelpers.setStaticField`. That couples the test to a private name, so I'll leave a comment explaining why. Adding a reset method to production code just for tests is the alternative I'm avoiding here.